In SceneActor's model-building path, the loop variable over `pendingNodes` is named `tiNode`. The name is unclear and does not match the `PendingNode` type it holds. Rename it in both loops, the one that flags the frames and the one that restores them, so the code reads clearly. Behaviour must stay exactly the same.

The method saves the animation, movement and graphic frames and marks each one with 0x80000000 and its cycle shifted left 16. It then walks `pendingNodes` and does the same to every node whose frame is not -1, and builds the model. In the finally block it restores the saved frames and masks each node's frame back with 65535, again skipping -1. Both loops call their variable `tiNode`, and it is unclear what the "ti" prefix is meant to say. Since the element type is `PendingNode`, the plain name `node` reads better and fits the surrounding code.

This is a rename only. The -1 guards, the OR with the flag and cycle, the 65535 mask and the existing comments all stay as they are. That includes the comment noting that the restore only works while the frame is below 65536. I am not fixing that limitation here. Each variable is local to its own for-each loop, so nothing outside these loops has to change. I need to rename every use in both the condition and the assignment so no stale reference is left. A test would only need to confirm that the built model and the restored node frames are the same as before.